Many Robolectric test classes each repeat the same boilerplate: a lateinit MomServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. The server lifecycle should live in one shared place, so new tests can't forget to stop the server and each class carries less setup.

Right now PrivacyLinksTest, like CrashReportingTest, ChangeNicknameTest, LaunchAndRouteTest and the others, declares its own `private lateinit var server: MomServer`. It starts the server in a @Before and stops it in an @After. The copies are identical, so the way to remove them is an open base class, Served, in the ui.focus test package next to FSteps. It owns a `server` property visible to subclasses, starts it before each test and stops it after. Each test class then extends Served() and drops its own field and annotations, and most also drop the server.MomServer import. A JUnit rule is another option, but inheritance keeps `server` usable by that name in calls like TestServer.signIn(server) without touching test bodies.

Some classes do extra setup in @Before. LoginRulesTest sets preferences.agreePrivacy and the token there, so it keeps its own @Before for that work only. JUnit runs a superclass @Before ahead of a subclass one, which means the server is up by then. I still need to check that the subclass @Before method doesn't share a name with the base class's, or it would override the base method and the server would never start. Existing tests passing unchanged is the check.